Calling getFileExtension on a TileType whose tileType is 6 or higher crashes with an ArrayIndexOutOfBoundsException, because only the first six types have a fixed extension. Higher tile types should return a sensible extension, "jpg" or "png", matching their configured image format.

Right now getFileExtension indexes the fileExtensions array directly with tileType. That array holds six entries, "png", "jpg", "png", "png", "png", "png", and its own comment admits that higher types throw ArrayIndexOutOfBoundsException. Each tile type also carries an entry in layerSpecs with a format field. That field probably decides the image encoding, so I can derive the extension from it instead of growing the fixed table for every new type. I'll keep the array for indices below its length so types 0..5 behave exactly as before. Beyond that, I'll return "jpg" when the format equals "1" and "png" otherwise. Using "1".equals(...) also copes with a null format.

This assumes layerSpecs has an entry for every tileType in use. That still needs checking, because a missing entry would just move the crash. The array's javadoc should describe the new fallback. A test should pin types 0..5 to their old values and check one higher type for each format branch.